The video link extractor can't be read or maintained in its current form. Its reactive, HTTP and JSON calls go through short, unclear type and method names instead of the normal RxJava, OkHttp and Gson APIs. Its config, HTTP and logging helpers are imported from a package path the project is moving away from. The class should use the standard library APIs and the shared common-base package. Its behaviour must stay exactly the same: the same 15-second timeouts, the same requests and the same success and error callbacks. It also needs to build alongside the other classes being moved at the same time.

Right now the two remote paths in VideoLinkExtractor, extractFromGenTube and extractFromOwnServer, each wrap a Callable in a deferred stream. The Callable returns a source that emits the extracted link, or an error. The stream is composed with RxTransformers.singleIoToMain and subscribed with an observer whose three callbacks deliver the URL, print the error and call callback.onError, and, on the GenTube path, log completion. All of this is spelled with opaque names: f_2.a, g_2, b.a.f.a_2, a_, a and l_. The HTTP side is just as unclear. createHttpClient builds a w through w.a_2 with three calls named a, c and b, each set to 15 seconds. Requests are built with z.a_2, form bodies with q.a_2, and parsing goes through com.google.b.e. Nobody can tell which timeout is which, or which call posts and which one executes.

The fix is to write the same logic directly against RxJava 2, OkHttp 3 and Gson. Observable.defer replaces the deferred factory, and ObservableSource becomes the return type. Observable.just and Observable.error replace the two emitting calls, and compose and subscribe with a DefaultObserver replace the chaining. The observer methods become onNext, onError and onComplete. For the client I read the three timeout calls as connect, write and read, and keep 15 seconds on each as the doc comment says. Request.Builder gets url, and the GenTube call gets post with a FormBody carrying the single "html" field. The own-server request stays a plain GET with no body. newCall(request).execute().body().string() replaces the chained calls, and Gson.fromJson replaces the parse. The config, HTTP-fetch and logging imports move from com.app.core to com.common.base. The page fetch then goes through HttpHelper.get instead of HttpUtils.getHtml, and I still need to check that it returns the page text the same way.

I could wrap the unclear types in a thin adapter and leave the bodies alone, but that keeps the unreadable names. I could also switch these one-shot calls to Single, which would fit better. But RxTransformers.singleIoToMain is being rewritten as an ObservableTransformer in the same change. HistoryFragment and RelatedVideoView also keep Observable.defer with the same transformer. Staying on Observable keeps every call site consistent. I keep the raw Callable and the untyped DefaultObserver with the String cast in onNext, so the change stays a pure translation rather than a redesign.

The edge cases have to keep their current shape. With no extractor config, or an empty HTML URL, no request is made and the stream ends in an error. An empty fetched page is thrown rather than posted to the parse server. The YOUTUBE_ID placeholder is replaced in both URLs. Observable.defer routes anything thrown inside the Callable to onError: network failures, parse failures, and a null result or body. That matches the comment saying every failure ends in callback.onError. state is still set to 2 and 3 at the start of each path.

Other parts have to move together. RxTransformers gets the ObservableTransformer and CompletableTransformer forms, on Schedulers.io with AndroidSchedulers.mainThread. Other classes that import from the old package paths move to com.common.base too. The build probably needs RxJava 2, RxAndroid, OkHttp 3 and Gson declared explicitly under their real coordinates, and I still need to check that.

A test should check the following. A JSON reply from the parse server delivers exactly its link through deliverUrl on the main thread. The GenTube POST carries the page as the "html" form field, and the own-server call is a GET. A missing config or an empty page leads to callback.onError with no POST. All three client timeouts are 15 seconds. Running against a local mock HTTP server would cover both remote paths without touching real hosts.